The message model `app.model.DeepLinkMessage` is being renamed to `DLMessage` across the project. The notification book item view still imports and types its message and listener callbacks with the old name, so it no longer compiles against the renamed model. It should reference the new type.

Today `NotificationBookItem` imports `app.model.DeepLinkMessage`. Its `lateinit var message`, which must be set before `bindMessage`, is of that type. So are the parameters of `listener`, `actionListener` and `expandListener`. The model class is now called `DLMessage`. The sibling code already uses it: `NotificationController`'s listeners and lists, `NotificationActiveItem`, the menu click listener and the item handler. Once the old name is gone, this file's import won't resolve. Its lambda types would also stop matching the controller's callbacks when the two are wired together.

This is a pure rename with no behaviour change. I keep the listener signatures the same apart from the type. I don't add a typealias for the old name, because the rest of the project has already moved over. `visibleChangeListener` and `fullVisibleChangeListener` take a View and a Boolean, so they stay untouched. Other users of `DeepLinkMessage` probably exist and still need a search. A compile of the notification module is the real check here. No new unit test is needed.